The loops in ParamsConfig that build the nine bar entries and the fifteen key entries read the shared preferences on every pass but never use the value. The same dead lookup appears in ChartsManager. Remove this leftover clutter so the setup code is easier to read. Generated names and key labels must not change.

Right now, every pass of the bar loop and the key loop in ParamsConfig assigns PrefsUtils.prefs to a local SharedPreferences that nothing reads. The loop builds the name from a string resource plus the index and constructs ParamsData or KeyData with only that name, plus the letter label for keys. The local does nothing. It is the only reason the file imports SharedPreferences and PrefsUtils, so both imports can go too. I'm dropping the local rather than trying to wire prefs into the constructors. Nothing suggests the entries should load stored values here, and guessing at that would change behaviour. I'm also assuming that reading PrefsUtils.prefs has no side effect that anything relies on.

ChartsManager's five-entry loop has the same dead local, so I'm cleaning it up there as well, along with its SharedPreferences import. While I'm in that file, I'll drop two redundant casts, on valueSize and on the Constant.modes lookup. A test should confirm there are still nine bar names with suffixes 0–8, and fifteen keys labelled 'a' to 'o' with matching indexed names.